Several UI job tests find a label on screen, then walk up the view tree by hand until they reach the row that also contains a button or checkbox to tap. The same few-line parent-climbing loop is copied into the collections/history AI store test three times, and into the cart order test and the unreached screens test. This makes the tests noisy and easy to get subtly wrong when copied. The shared test base should offer this "climb to the enclosing row" step once, so each test can express it in a single line.

Right now each of these tests does the same thing. It takes a view found by text (via byText, find, or named) and loops while view.findViewById(id) returns null, casting getParent() to View each time. Then it calls findViewById(id) on the result and performs a click. In the AI store test this happens for the "鸳鸯锅底" and "精品肥牛卷" add buttons in the goods list, and for the "精品肥牛卷" reduce button in the cart list. The loop reuses a mutable local called row across all three cases. CartOrderJobTest repeats it for the gift check_box and inside its line helper. UnreachedScreensTest repeats it for the pay row.

I'll put a static helper in AppTestBase. It takes a view and an id and returns the nearest view, the starting view included, that holds a view with that id. Because the loop body moves unchanged into the helper, behaviour stays the same. That includes the start view counting when it already contains the id, and a ClassCastException or NullPointerException if the climb runs past the root without a match. I could have gone further and returned the target child directly. But line() in CartOrderJobTest needs the row itself, and UnreachedScreensTest keeps the row in payRow and casts its child to CheckBox. Returning the container covers every caller, and each caller still calls findViewById for the child. That costs a little repetition in the calls, but it keeps one simple primitive.

Every call site then becomes one expression. In the AI store test this also removes the shared mutable row local, so the three steps no longer depend on each other's leftover state. The same rewrite goes into CartOrderJobTest (the gift picker and line) and UnreachedScreensTest (payRow). The View import in the AI store test may no longer be needed there, which is worth a quick check.

No new test is strictly needed, since this is a refactor of test code. The existing job tests should still pass and still exercise the same clicks: the add and reduce buttons, the dialog OK, and the cart count changing between "2" and "1". If I wanted to pin down the helper itself, a small check should show that it returns the view itself when it already holds the id, and otherwise the first ancestor that holds it.